The shared test setup resets the target database by dropping only t_user and t_order. The new generation-run tests create an extra table, t_misc, for string, mixed and province/city/area columns. The reset has to clear that table as well, so each test starts clean and its CREATE does not collide with a table left by an earlier test.

BaseTest's setup wipes sys_data and most of sys_dict. It creates privetro_tgt if missing, drops t_user and t_order, then recreates those two tables. GenerationRunTest's configure method issues a plain CREATE TABLE privetro_tgt.t_misc with no IF NOT EXISTS. If t_misc is left over from an earlier test or run, that CREATE fails. So the shared reset has to drop t_misc as well.

I add t_misc to the existing multi-table DROP TABLE IF EXISTS statement. I don't recreate it in the base class, because only the generation tests need it and they build it themselves. The IF EXISTS clause keeps the drop harmless when the table was never created. A test should pin down that two GenerationRunTest cases calling configure in a row both succeed. It should also check that rows generated in one test don't show up in another test's t_misc.